The Wi-Fi scan screen misbehaves in three ways. Scanning again can leave more than one listener for the phone's scan results, and one can stay registered after the screen is closed. While the lamp joins a chosen network, each reply from the lamp can start another status poll, so polls pile up, and the lamp's own network list arriving mid-wait seems to disturb the 30-second wait. If the lamp stops answering during its own scan, the screen never gives up. Wanted: one listener per scan and none after closing, a single status poll with a steady wait, and the usual scan error when the lamp goes quiet.

FuncWiFiScanActivity drives two scans: the phone's scan, whose end comes as a SCAN_RESULTS_AVAILABLE_ACTION broadcast, and the lamp's scan, which comes back over the link. I still need to read how it registers its receiver. What I expect is that each press of btn_scan registers a fresh receiver without dropping the last one, and that nothing unregisters it in the teardown path. I'd rather track one receiver reference, unregister it before registering again and in onDestroy, than skip registration when one exists, since a stale receiver from an ended scan should not be kept.

The join wait has the same shape of fault. Each parameter reply from the lamp apparently asks for the status, and if every ask posts its own repeating poll, the polls multiply and the log fills with "mode = " lines. The fix I want is a single poll: drop any pending poll callback before posting, so extra requests fold into the one already running. The 30-second window must also not be restarted or cut short when the lamp's Wi-Fi list shows up during the wait; it probably resets a timer or hides the progress dialog in that path today, and I need to check which.

The third fault is a lamp that falls silent while it scans. The screen should treat the missing list like any scan failure: show device_tip_wifi_scan_error and bring btn_scan back. A timeout on the lamp's list is the natural place. It has to be cancelled when the list arrives, or it would pop the error over a good result, and it has to be cancelled on destroy.

In WifiScanTest I pin these down. One test ends a phone scan with an empty result list, presses btn_scan again, expects exactly one receiver for the results intent, then takes the controller through pause, stop and destroy and expects none. A second chooses "Home" with a wrong password, lets the lamp's list arrive, idles 24 s, clears ShadowLog, idles 4 s more and checks that the ProgressDialog is still showing and that at most four "mode = " lines were logged in that span. A third starts a lamp scan, silences the lamp, idles 12 s and expects the scan error message and a visible btn_scan. These need the ActivityController and ShadowLog imports.